When a user returns with a remembered session, the splash screen logs them out in the background and only moves on if the server replies with a success status. Any other reply, a parse error or a network failure leaves the user stuck on the splash screen indefinitely. The splash should always land on the login screen once logout settles, whatever the outcome.

At present the delayed runnable in Splash calls logout() when User_ID is set and returns at once. The comment there says the screen leaves only from the callback, when the server returns status "1". In onResponse, only that success branch starts an activity and calls finish(). An unmatched status falls through silently. The outer else only logs "11111", the catch of Exception e2 is empty, and onFailure just logs the throwable. So every path other than success strands the user on the splash with no way forward. I want one small helper, openLogin(), that starts Login_Screen and finishes. It returns early if isFinishing(), so it is harmless if the user has already backed out or if more than one path reaches it.

I will call that helper from the missing else branch, the non-success else, the catch (which should also log the error instead of swallowing it), and onFailure. The runnable itself should also bail out when the activity is finishing, so a back press during the delay doesn't start anything. The comment above logout() needs to say it now opens login on any reply or failure. A test should cover a non-"1" status, an unsuccessful response, an exception in parsing, and onFailure, and check that each opens login and finishes the splash exactly once.